The endpoint constants class for our activities is being renamed, and this password-update screen still refers to it by the old name, ApiUrls. The screen must follow the rename so the module compiles, and the password-change request must go to the same endpoint as before.

UpdatePwdActivity imports ApiUrls and passes ApiUrls.updatePwdUrl to startRequest. It sends new_password and old_password, with an EntityRequestCallback bound to BaseHaitaoEntity. The endpoint holder is being renamed to ApiEndpoints across the activities. Once the old class name goes away, this import and call site no longer compile. Other screens get more than a rename: the reset-password screen switches to differently named getters, and some screens replace BaseRequestListener with EntityRequestCallback. This screen already uses EntityRequestCallback, and I assume updatePwdUrl keeps its name on the new class. So the fix here is only the import and the one qualified reference.

The request parameters, the callback class, the application context and the success handling all stay as they are. Whether ApiEndpoints.updatePwdUrl still resolves to the same URL needs a check against the renamed class. A test should confirm that submitting the form still posts both password fields to that endpoint and handles the BaseHaitaoEntity response as before.